The page classes name their constructor's Form argument differently from one class to the next. Some call it `form`, some `inForm`, and one calls it `parent`, right next to a `Section` argument named `parentSection`. Anyone moving between these classes has to re-learn which argument is the form root and which is the owning section. That invites wiring mistakes in the long runs of subnode constructors.

The wanted outcome is for every page class, starting with `Page__BUNDERHOLDSBIDRAGSK__sid1`, to call that argument `formRoot`. Behaviour must stay exactly the same: the same subnodes, attribute numbers and delegation.

`Page__BUNDERHOLDSBIDRAGSK__sid1` has two constructors. The one that takes a single `String` name delegates through `this(form, parent, (String[])null, anchor)` and then wraps the name into a one-element array. The one that takes a `String[]` calls `super(form, parent, name, anchor)`. It then fills `subNode` with 53 entries. These are the plain `Attr` nodes from 22 to 32, the `aarsak` and other groups from 33 to 149, and the fields from 154 to 244. Each entry receives the same `form` argument as its first parameter.

Nothing here is broken at runtime; the need is naming. The sibling page classes take the same four arguments but use their own names for the first one. `Page__BNETTOLEIEINNTEKTEL__sid1` calls it `parent`, which is easy to confuse with the owning section. `Page__BOPPGAVEGIVER__sid1` calls it `inForm`, and `Page__BANNENINNTEKT__sid1` calls it `form`. I want all of them to say `formRoot`. The name says what the object is: the root form that every node in the page tree hangs off, as distinct from the `Section` owner.

A bare `form` also carries a quiet risk. If the `Page` base class or one of its ancestors has a field with that name, which still needs a look, the parameter shadows it. A later edit that drops the parameter would then still compile and silently pick up the field. Under `formRoot` a leftover reference would not compile unless a member of that name exists, so it would show up at once.

I considered leaving this file as it is and fixing only the worst case, the `parent` name. I decided against it because the point is uniformity: a reader should see the same name in every page class. I also rejected renaming the section argument at the same time. `parent`, `owner` and `inParent` vary too, but widening the rename would make the change harder to check, and the form argument is the one that causes confusion. The rename is mechanical, so the attribute numbers and the comments that tie them to `buildRef` stay untouched.

The edge cases are about completeness. The `(String[])null` cast in the delegating constructor has to stay, because a bare null would be ambiguous between the two overloads. The `this(...)` call, the `super(...)` call and all 53 subnode constructions must use the new name. That includes the multi-line `Field__` calls, where the argument sits on the first line and the attribute number wraps to the next. No reference to `form` may remain in either constructor body. The same treatment goes to the other page classes with the same shape, `Page__BANNENINNTEKT__sid1`, `Page__BNETTOLEIEINNTEKTEL__sid1`, `Page__BOPPGAVEGIVER__sid1` and the rest. Each has its own subnode count and numbering, and those must not shift.

The build already pins most of this down, since an unrenamed reference fails to compile if no field named `form` exists. To cover the shadowing case as well, a test should build the page through both constructors with a known `Form`. It should then check that every entry in `subNode` holds that same root and that the single-name constructor still yields a one-element `name`. It should also confirm that the first and last attribute numbers are unchanged from before, 22 and 23 for the `FirstAttrNo` and `LastAttrNo` nodes here.